Opening a game group as a list and loading "other games" on the game detail screen both use awkward one-shot subscriptions that keep a nullable disposable only to dispose it from inside their own callback. The bookkeeping adds noise and should go, with no change in behaviour.

In `GameGroupViewHolder.open`, for `OpenAs.LIST` and `OpenAs.DETAILED_LIST`, the code declares a nullable `Disposable` and assigns it the result of `item.query.invoke(database, item.groupId).take(1).subscribe { ... }`. The callback launches `GamesListActivity.Descriptor` and then calls `disposable?.dispose()`. This is redundant because `take(1)` already ends the stream after the first item, and RxJava releases the subscription when the stream completes. If the source ever emits synchronously during `subscribe`, the variable is still null at that point, so the dispose call does nothing. The disposable is held only in a local variable, so nothing outside the callback can cancel it anyway. Dropping it, along with the now-unused `Disposable` import, does not change behaviour.

`GameDetailViewModel` uses the same pattern with `d` around `getGamesForId(...).take(1)`, so I clean it up there too. Lint may flag the ignored return value of `subscribe`, which is worth checking. A test should confirm that opening a list launches exactly one activity and that `otherGames` receives exactly one emission.